Tapping an item in the shopping cart opens the web product detail screen, but that screen has no idea which product was tapped, so it cannot show the right item. Tapping a cart row should open the detail page for that row's product.

Right now the row click listener in CartAdapter calls startAnimActivity on the hosting BaseFragment, passing only WebProductDetailActivity.class. No product identifier travels with it, so the detail screen opens blind. The row's entity carries a dpid, which is probably what the detail page needs in order to load the product. The fix is to build the Intent myself, using mFragment.getActivity() as the context, put entity.dpid under the "dpid" extra, and pass that Intent to startAnimActivity. That assumes BaseFragment has an overload that accepts an Intent, which I still need to confirm.

I also need to check that entity is final, or effectively captured, inside the listener. I should make sure WebProductDetailActivity reads the extra under exactly the key "dpid" and handles the case where it is missing. getActivity() could return null if the fragment is detached, though a click normally happens while it is attached. A test should confirm that tapping a row launches the activity with that row's dpid, not the dpid of a recycled view.